Analytics events across the app go through MixpanelTracker.track2, and the aim is for every call site to use the standard MixpanelTracker.track entry point instead. This covers tip interaction, RaF share and dismiss, and the other fragments and activities. Event names, properties and when events fire should stay exactly as they are. Tracking should go through one consistent API so it is easier to maintain.

In this fragment there are three tracking calls that go through MixpanelTracker.track2. One is "Tip UI User Interacted", sent with the props JSON. The other two are "RaF PoB Share Pressed" and "RaF PoB Dismiss Pressed", both sent with null properties. The same pattern repeats in the visible-tip fragment, the receipt fragment, the navigation drawer, the prebook cancel paths, the no-job fragment and the card details activity. The goal is to move all of them to MixpanelTracker.track. I'll change only the method name and keep the same arguments: app, the event string, and the properties or null. The drag check before the share event, the badge-dismiss store write and the fade animation keep their order.

Before doing this I still need to check that track takes the same (context, name, JSONObject) signature as track2. I also need to check that it accepts null properties, and whether it behaves differently, for example through a different dispatch or a different set of super-properties. The other call sites across the project must be updated too, so that track2 can later be removed without breaking anything. A test should confirm that each interaction still emits the same event name and properties.